The position list screen is the only order screen still built on the generic list fragment base. It uses its own record type, request sequence registry, JSON check and toast call, while the other order screens share one order-fragment base and its helpers. So it drifts from them: its empty text, loading indicator and page key are set up differently, and requests may be tracked apart from the rest of the order flow. Move it onto the shared order base so it behaves like its sibling screens. Visible behaviour and the request payload should stay the same.

Today the fragment extends fragment.BaseListFragment. It reads items from its adapter as model.Record values. It writes the empty message into emptyTextView through res.ResHelper. In loadData it hides loadingLayout when that view is visible and sets pageTitle. Before sending a request it takes a sequence number from RequestRegistry and registers it with the request type. It checks the adapter's items JSON with jsonutil.JsonValidator.isValid and reports a send failure through toast.ToastHelper.show. Each of these is a separate thread tying the screen to infrastructure that the other order screens no longer use. That is the root of the mismatch: the parent class decides which fields exist and which helpers are natural to call.

The fix is to re-parent the class onto so.BaseOrderFragment and then follow every inherited member to its counterpart there. The empty text goes to titleView via suffer.ResUtils.getString, still using R.string.order_position_no_date. The loading view becomes imageView, with the same visibility-0 check and hide-with-8 logic. The page key becomes dateKey. The record type becomes father.JetSelf, in both getRecordAt and the account lookup from accounts.AccountRepository. The sequence counter and addSeqList registration move to PossibilityIdentification. The JSON check becomes episode.JsonHelper.isWrapped. The failure message uses the base class's showToast.

I could keep the old base and copy over only the helpers. That would leave two parallel hierarchies and two sequence registries, and responses might then not be matched to the right screen. So switching the parent is the cleaner choice. It does mean I have to confirm that the new base really provides titleView, imageView, dateKey, recyclerView, adapter and showToast, and that their meanings match. titleView being used for the empty message and imageView for the loading indicator is the least obvious mapping, so I want to check it against how sibling order fragments use those fields. I also need to check whether isWrapped accepts the same inputs as isValid. If it is stricter, the items array could silently stop being attached to requestJson.

Some things must not change. The order of puts in requestJson must stay as it is, and so must the use of adapter.getItemCount. The null guard on itemsJson stays. The exception swallowing around request building stays, and so does the nonzero check on RequestSender.send. getRecordAt still returns null when the adapter is missing. The cast to aware.OrderPositionAdapter remains valid only if the base's adapter field is still a law.BaseRecyclerAdapter. Any callers of getRecordAt elsewhere probably expect the old record type, so they need a look too.

A test should check a few things. The empty state shows the no-data string in the view the base uses for it. loadData hides a visible loading view and installs an OrderPositionAdapter on recyclerView. submitRequest takes the next value from the shared sequence counter and registers it with the right request type. The items array is included when the adapter's JSON passes the check and left out when it does not. A nonzero send result shows the message through showToast.